The screen that lists discovered servers and lets the user name one still uses the old found-server model and a true/false Bluetooth flag. The rest of the app is moving to a single remote-device model that carries an identifier and an explicit connection type. The connection screen and the menu now pass and expect a connection type rather than a Bluetooth flag. This screen should accept the connection type it is launched with, and hand back a device in the shared model under the shared result key, so that saving or picking a server keeps working.

Today FoundServerActivity reads a list of FoundServer objects from the FOUND_SERVERS extra. It reads SHOW_SAVE_DIALOG and USE_BLUETOOTH as booleans, and both default to true when the extra is missing. In save mode, confirming a non-empty name builds a new FoundServer from the entered name and address. It returns that server under SAVE_SERVER_OBJECT along with the USE_BLUETOOTH flag. In list mode, tapping a server returns it under the same key without the flag. The adapter, the server list, showEditForm and addFoundServers are all typed on FoundServer.

The callers have moved on. ConnectionActivity now works with RemoteDevice and a ServerRepository keyed by ConnectionType, and its result handling uses a CHOOSE_SERVER case instead of ADD_SERVER. MenuActivity sends CONNECTION_TYPE as a string instead of USE_BLUETOOTH. This activity is the one piece still speaking the old protocol, so it has to adopt RemoteDevice, ConnectionType and the CONNECTION_TYPE and NEW_SERVER_OBJECT keys.

I plan to retype the list, the adapter, showEditForm and the click handler to RemoteDevice, and read CONNECTION_TYPE with ConnectionType.valueOf on the string extra. I considered dropping useBluetooth. The activity probably still branches on it elsewhere, for example to pick the address pattern that matches an IPv4 address or a MAC address. So I will keep the field and derive it as connectionType == ConnectionType.BLUETOOTH rather than touching those branches.

A saved server is now a RemoteDevice built from a fresh UUID.randomUUID() string, the entered name and address, and the connection type the screen was opened with. The result carries that device under NEW_SERVER_OBJECT and the type as connectionType.name(). I use name() on purpose, because it is the exact inverse of valueOf. List mode still returns the tapped device as is, now under NEW_SERVER_OBJECT and still without the type extra, and I will update the comment there.

The main edge case is the lost default. The old code fell back to Bluetooth, but valueOf on a missing extra throws instead of defaulting. So every place that starts this activity must now put CONNECTION_TYPE in the intent. I still need to check the launch code in ConnectionActivity. MenuActivity builds its string from geConnectionType().toString(), and that only matches valueOf if ConnectionType does not override toString, which is worth a look. ConnectionActivity's CHOOSE_SERVER branch must read NEW_SERVER_OBJECT. It must also handle the list-mode result, which carries no type, so it should probably take the type from the device itself. I should also confirm that RemoteDevice implements Parcelable and that its toString gives a readable label for the single_text_list_item adapter.

A test should launch the activity with a parcelable list of RemoteDevice and CONNECTION_TYPE set to each enum name. In list mode, tapping an item should return that same device under NEW_SERVER_OBJECT and no CONNECTION_TYPE extra. In save mode, a non-empty name should return a device with the entered name and address, the launching connection type and a non-empty id, plus a CONNECTION_TYPE extra equal to the type's name(). Two saves should yield different ids. The test should also confirm that a Wi-Fi launch leaves useBluetooth false.